The playlist manager services call getSharedPreferences with a bare 0 for the mode. In some copies a comment explains that 0 means private, and in others it doesn't. We want every call to state the private mode by name, so readers don't have to know the Android constant's value.

In Radio145011_PlaylistManager, both saveStatus and the static readStatus open the PREF_NAME preferences file with the literal 0 as the mode. At runtime that is already private mode, so behaviour is fine. The problem is readability. Some sibling managers needed a comment such as "Mode 0 is MODE_PRIVATE" to make the magic number understandable. I'll pass Context.MODE_PRIVATE in both places. That keeps the value and the on-disk file exactly as they are, so nothing previously saved is affected. It is also better than adding another explanatory comment, which could drift from the code.

The same edit goes into the other PlaylistManager services. Where a comment only exists to explain the 0, I'll delete that comment. I need to check that Context is imported here, since the file may so far only reference ContextWrapper. No behavioural test is needed because the constant's value is unchanged. At most, a test could confirm that a status written with saveStatus still reads back unchanged through readStatus.